Ad placements and ad networks are identified by bare string literals scattered across the app: "10", "16", "pos_10021", "3" and so on in the reward-video screen, the launch screen, its view model and the Pangle/CSJ manager. Nobody can tell at a glance which screen "18" or "14" belongs to, or that "3" means Tencent GDT and "2" means CSJ. One mistyped literal quietly points a screen at the wrong ad slot. I want every placement and network referred to by a readable shared name, with no change at all to which ads load or how they are reported.

Today `RewardVideoActivity` picks an ad position from the `from` extra in `getAdPosition()`. "withdraw" returns "pos_10021", "sign" returns "pos_10013", "freeAd" returns "10", "readRest" returns "18", "listenBook" returns "13", "sjVideo" returns "17", "chapterShow" returns "16" and "chapterCache" returns "14". Anything else falls back to "10". `initCsjAd()` repeats the same mapping branch by branch. The chapterShow hint looks up `adConfig["16"]`, and the SDK choice compares `adBean?.sdk_id.toString()` with "3" for GDT and "2" for CSJ. The GDT setup passes "app_id" and "3" to `FunUtils.getAdMerchantCodeId`. The same pattern shows up in the launch screen ("1" for splash, "2", "3" and "6" for the networks), in `LaunchVM`, and in `AdManagerCSJ` (banner position "2", shelf list "12", chapter body "3").

The problem is not a behaviour bug. Meaning lives only in comments, or nowhere. Some literals are shared between unrelated concepts, such as "3", which is both the GDT network id and the chapter-body position. A typo compiles fine. I'll introduce one place that names each ad position, including the app-id key, and make every caller use it. For networks I'll reuse the existing `LogAdSource` constants rather than invent a second set, since `AdManagerCSJ` already imports them for logging.

I'm keeping these as plain string constants, not an enum. The values are keys into server-supplied config maps (`adConfig`, `getAdBean`, `getAdMerchantCodeId`, `isAdPosExist`, `isAdMerchantExist`), and all of those take `String`. An enum would force a conversion at every call site and invite mismatches. `initCsjAd()` could collapse to its `else` branch, because every branch equals `getAdPosition()`. I'm leaving that structure alone so this stays a pure rename with no control-flow change.

The main risk is that a named constant carries a different string from the literal it replaces. Every value has to match exactly, including the non-numeric "pos_10021" and "pos_10013" and the "app_id" key. The splash position is special. The launch screen passes it through `toInt()` where it used to parse "1", so it must stay a numeric string or the app crashes at startup. I also need `LogAdSource.GDT`, `CSJ` and `API` to hold exactly "3", "2" and "6". Otherwise the `sdk_id.toString()` comparisons and the `loadAdEvent` `when` silently stop matching, and no ad loads. I still need to check that `LogAdSource` is imported in `RewardVideoActivity`. Its `from` keys ("withdraw", "sign" and so on) stay as literals, because they are intent extras, not ad identifiers.

The same substitution applies to the launch screen, `LaunchVM.fetchSplashAD`, and the banner, feed and preload paths in `AdManagerCSJ`. Other callers that still use literals probably exist elsewhere and need a search. Any leftover literal keeps working, but it defeats the point.

A test should pin the mapping. For each `from` value and for an unknown one, `getAdPosition()` should return the same string as before, with the unknown value falling back to the free-ad position. Each position and network constant should have the exact value it replaced, and the splash constant should parse as an integer. A quick manual run of splash, a reward video from each entry point, and a CSJ banner should confirm the ad requests and reports go to the same slots as before.